The view-binding classes look up their views through a helper with the unclear name c_2.c, imported from butterknife.internal. This one binds the OTP screen's input, validate button, timer and resend link. Readers cannot tell what the helper does, and the same call is spread across many binding classes. The lookups should read clearly and use the library's normal required-view-with-type helper, while binding behaves exactly as it does now.

Today OTPVerification_ViewBinding fills four fields through c_2.c: edtEnterOTP, btnValidateOTP, timer and resendOtp. Each call passes the source view, an R.id, a label such as "field 'timer'" and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, which finds the view by id, checks the type and uses the label in its error. So I am swapping the import to butterknife.internal.Utils and calling that method by name, with the same arguments. I am not rewriting the lookups by hand with findViewById and casts. That would drop the labelled failure message and stray from how the other binding classes are written. I am not adding a local wrapper either, because the library already offers the right name.

The same rename has to go through every binding class that imports c_2. I still need to check that Utils in the Butter Knife version on the classpath has this signature, and that nothing else refers to c_2 once the work is done. The ids, labels and classes stay as they are. A test should inflate the OTP layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.